The opinion card in the feed cannot be built or exercised against the current project. Its view holder still points at packages and classes that have moved: the article model, layout manager, listeners, opinion types, service locator and app context. It also calls several helpers whose names are unclear and do not resolve. Because of this the card's map image, leaders and supporters rows, featured comment and paged users dialog cannot run or be tested. I want the holder brought in line with the current code and libraries, with the card's behaviour unchanged.

OpinionViewHolder binds a ChannelItemInfo. It casts whatever ArticleModel it receives, sets the title size in SP from the user's setting, and loads a map image from an "opinions/{id}/map" URL that is formatted with Locale.US and sized from the preview layout's width and a 180dp height. It then fills tags, a featured comment, up to three leaders with a see-all link, recent supporters and related opinions. Its imports still target old locations such as app.core.articles.Article, app.feed.layout, app.feed.listeners, app.opinions.OpinionEvent/OpinionHelper, app.services.ServiceLocator and app.utils.AppContext, and CommentHolder is imported as a top-level class. Several calls go through identifiers I can't read meaning from: j.b.c.a.a.e0 for the text size, j.d.a.c.e with .q(...).T(...) for the image, p1.a.a as the layout spec type, q1.c.v and q1.c.b in the paging loader, and j.b.c.a.a.y0 for inflating a row.

The fix is to say what each of these means in terms of libraries and classes the project already uses. Image loading becomes Glide.with(context).load(url).into(mapView), typed as RequestManager. The text size comes from PreferenceUtils.userTextSize, with the same arguments and the same 28 and 18 defaults. The layout spec parameter becomes AdapterLayoutSpec. In the loader, the request is a Single that is mapped through OpinionPageParser and returned as a Completable through ignoreElement(). That replaces the hand-built operator object. The parser already appends into the loader's items, so only completion and errors matter here, and ignoreElement keeps both.

In the users dialog, the title is set by reaching into AlertController's params fields. I'll call dialog.builder.setTitle(titleRes) instead of keeping the AlertController import. Those fields are appcompat internals with no stable names, and the public builder method does the same job. For row inflation I'll use LayoutInflater.from(group.getContext()).inflate(R.layout.simple_user_layout, group, false). I still need to check that LayoutInflater is imported in this file.

Some members have also been renamed, and the bind code has to follow them: the layout manager's width is now itemWidth, the comment holder's content view is commentLayout, AvatarView's setter is setAvatar, the recycle path clears the map through AvatarLoader.clear, and the leaders link uses OpinionLeadersClickListener. Outside this file, the map URL depends on ServiceUrls.getApiUrl returning the base URL with a trailing slash, so that "%sopinions/..." joins correctly. Support toggling needs ServiceRequest and DataExtensions.request to accept a method, so a POST to the support endpoint can go out. The opinion listener path also needs an onOpinion on the presenter.

Some edge cases need care. The Locale.US formatting has to stay, or the map URL could pick up non-ASCII digits on some device locales. The see-all link must stay visible only when there are more than three leaders, and the count label keeps the "(%d)" form. The visibility constants 0 and 8 are left as they are, since they already mean VISIBLE and GONE. Any model that is not a ChannelItemInfo still fails at the cast, as before.

A test against the stub feed server should pin these down. It should bind a card and check the title sizes, and check that the map request carries the expected width, height and visibleWidth. It should check the leader rows, the count and see-all visibility for five leaders versus three or fewer, and that tapping tags, leaders, supporters and related opinions reaches the listener with the right values. It should open the leaders and followers dialogs to check the title and that paging appends rows. Finally, it should check that tapping Support updates the state and count from the server's answer.